The comment list screen's adapter code clutters the second-level comment rendering with explicit casts that the compiler already makes unnecessary. This produces redundant-cast warnings and hides type information. The code should read cleanly without those casts and behave exactly as it does now.

When a top-level comment has replies, the adapter fetches the reply view with holder.commentlistTextview(R.id.commentlist) and casts the result to CommentListTextView. It then loops over model.getSecontList() and casts each element to CommentBean.SecontListBean. The helper probably already returns CommentListTextView, and getSecontList() probably returns a typed List<CommentBean.SecontListBean>. If so, both casts are redundant and are only noise plus lint warnings. I still need to confirm both return types before I drop the casts, because if either one is raw or returns a broader type, the code will stop compiling.

I am leaving the logic alone: the visibility toggle, the mData list, and the getToId() > 0 branch all stay the same. A cast to the same type never changes behaviour. Other files in this change are probably the ones that tighten those return types, so the only real check here is that the project still compiles.